When the pandit list fails to load because of a network or parsing error, the screen just shows whatever rows were added (possibly none) with no explanation. Users should be told that the list could not be loaded, so an empty or partial list is not mistaken for a real result.

The AsyncTask in Fragment_Pandit_List fetches pandit data in doInBackground and collects rows into `loaded`. Any exception is caught, printed and logged, and then the connection manager is shut down. onPostExecute adds `loaded` to `listpandit` and notifies `mAdapter` either way, so a failure looks the same to the user as a short or empty result. The comment there even says failures are only logged.

I'll record the failure in a boolean field on the task, set inside the catch block. onPostExecute runs on the UI thread, so after updating the adapter it checks that flag and shows a long Toast saying the list could not be loaded. I keep the partial rows, since whatever parsed before the error is still useful. I use `v.getContext()` for the Toast, which is probably the fragment's root view captured earlier. Toast needs to be imported if it isn't already. The comment must change to match. A test should check that the message appears only when an exception happens and that the partial rows still show.